When one bidding network is not ready, or is the platform itself, the bidding loader stops asking the remaining networks for tokens. The bid request then waits out the full bidding timeout. Later configs should still be asked for tokens, so that one unavailable network does not stall the auction or remove the others from it.

Inside the loop over bidding configs in BiddingLoader, a network fails the check when isAdnReady(adnName) is false or when adnName equals MediationConstants.platformName. In that case the code logs, calls latch.countDown() once and then returns. That return leaves the whole loop, so no config after it ever starts a token request. Each of those configs is still counted on the latch, and nothing counts them down. loadAd therefore blocks until biddingTimeout runs out, and the later networks never bid. The existing comment even describes this behaviour.

The fix is to skip only the current config. It should still count down once, and then the loop moves on to the next config, which means continue instead of return. Counting down and skipping keeps the latch total correct for every config, whether it is skipped or run. I also need to check that nothing after the loop expected the early exit. The comment should describe the new behaviour. A test should put an unready or platform config first and show that later networks still request tokens and that the load finishes without waiting for the timeout.